The date adapter fetches its fallback date-time format for newer Java versions from the image loader helper, which has nothing to do with dates. Date parsing should rely on a proper source for the pre-Java-9 US date-time pattern, so the adapter is clear and no longer tied to image loading code.

Today DefaultDateTypeAdapter builds its list of formats from a US-locale DateFormat.getDateTimeInstance, then the default-locale one when the default locale is not US. When SdkInfo.majorVersion is 9 or higher, it appends a third format from ImageLoader.dateTimeFormat(style, timeStyle). That extra entry is probably there because Java 9 changed the default locale data, so strings written in the older US pattern would stop parsing. Getting that pattern from an image-loading utility hides what it is for. It also keeps this adapter depending on a catch-all class that other callers are being moved off, as with checkState moving to Assertions.

Gson already has PreJava9DateFormatProvider.getUSDateTimeFormat, which states exactly this purpose. I'd rather use it than keep a local copy of the pattern. The order of the formats and the version check stay as they are, so only the source of the third format changes. I still need to check whether ImageLoader.dateTimeFormat has other callers before anyone drops it. A test should set a major version of 9 or higher and confirm that a date in the pre-Java-9 US style still parses.